The split-screen live view no longer builds against the play manager's current interface. Stream-state lookups and the AI-colorize live data now go by different names, and other screens already use them. The hold-to-talk handling also still reads and toggles the old talk icon, while the microphone control now lives in the talk view. Bring this presenter in line so the split view compiles again. Talk presses, the "talk time too short" toast, the first-frame refresh of the function bar and AI-colorize updates should all behave as before, on the correct controls and data sources.

The split presenter makes three kinds of call that no longer match the code around it. In the stream-state handler and the per-frame callback it asks `PwPlayManager` for `getWorkFlowStream(deviceId)`. It observes `liveDataDevAiColorize` for colorize changes. And in the talk touch listener it keys everything off `vh.ivTalk`'s selected flag. Elsewhere the play manager is now used through `getStreamState`, which returns a `WorkFlowStream`, and through `aiColorizeLiveData`. The night-vision view, for example, already posts `ModDevAiColorize` values to `aiColorizeLiveData`. If this presenter kept observing the old field, it would fail to compile. Even if some alias survived, it would stop seeing the posts that the night-vision toggle makes.

For the stream lookups I am only changing the method name. The return type is still `WorkFlowStream`, so the logic stays the same. When the reported state is 1, the device's own stream replaces it, and the state falls back to 10 if that stream is null. In the frame callback, the function bar is refreshed once, when the stream is in state 4 and the adapter has not yet recorded a first frame. That path dereferences the result without a null check, as it does today. I am not widening that into a behaviour change here. I could have added a forwarding method on the manager under the old name, but the other presenters and the view model are all moving to the new names. A second spelling would just let the two drift apart again.

For talk, the microphone control now probably sits in the `viewTalk` layout as `vMicrophone`. So every read and write of the selected flag moves there: the check on ACTION_DOWN, both `setSelected` calls in that branch, the reset after release on ACTION_UP, and the check before showing the short-talk toast. The sequence itself does not change. The first press selects the control, a press while it is selected posts `startTalk` to the background pool and deselects it, and a release under 500 ns-derived milliseconds shows the toast only if the control is still selected. If any of these still pointed at `vh.ivTalk` while the rest used the microphone, the flag would be split across two views. Talk would then never start, or the toast would fire wrongly, so all five uses have to move together. I still need to confirm that `viewTalk` is initialised before the touch listener can fire.

Beyond this file, the rest of the rename has to land in the same change: the landscape presenter, the play presenter, the detect-zone editor, the night-vision view and `VmPlay`. Otherwise the build stays broken somewhere. I should also search for any remaining references to the old names, including `ivTalk` uses elsewhere in this presenter.

A test should pin down four things. Press and hold on the talk control toggles `vMicrophone`'s selected state and calls `startTalk` only on the second press. A short release shows the too-short toast only while the microphone is selected. The function bar refreshes exactly once when the stream first reaches state 4. And a `ModDevAiColorize` posted from the night-vision toggle reaches this presenter's observer for the current device.